Several fields and constants in the menu code carry names that do not match what they do. The cheat flag that grants infinite lives is called vibrationOn. The state that prompts for a high-score name is called STATE_SPLASH. The state that lists the challenges is called STATE_CREDITS. Tests written against these names read as if they check something else. Rename them so the names say what they mean, and keep the tests in step.

Right now the StackEmUp test clears MenuState.vibrationOn in its start helper. It sets the flag to true so that a missed landing leaves lives at 1, then clears it again so that later misses end the game. The comments there already call this "infinite lives", so the field name is simply wrong. The same goes for the name-entry wait: it checks MenuState.currentState == STATE_SPLASH together with Engine.textInput, but the wait is labelled "name entry". The fix is a pure rename in MenuState, which becomes infiniteLives and STATE_NAME_ENTRY. The companion hintsOn becomes infiniteBoost, and STATE_CREDITS becomes STATE_CHALLENGES. I am renaming rather than adding aliases so that no stale name lingers.

Behaviour must not change, so the tests keep their values and sequence, and only the identifiers differ. Every reference has to move together. That means CannonBallTest, CityChaseTest, EngineTest and MenuTest, plus the game code that reads these names. Other misnamed members, such as startMusic becoming titleId and restartLevel becoming endGame, are handled in the same sweep. The existing assertions already pin the behaviour: lives stay at 1 while the flag is set, and name entry is reached with text input active.